The older fragment screens that extend ExtendBaseFragment call progress-dialog helpers that the fragment base class probably does not offer, so they likely fail to build. Their HTTP requests should still show the progress text while loading and hide it on success or failure.

Today ExtendBaseFragment.sendHttpRequest calls showProgressDialog(progressText) when the text is non-empty. Its xUtils callback calls dismissProgressDialog() in both onSuccess and onFailure. Those names match the activity side, where BaseActivity's own sendHttpRequest uses them. The fragment base instead shows progress through showMessage and hides it through dismissProgress, and the new BaseFragment.sendHttpRequest uses exactly that pair. So the activity-style calls probably do not resolve from a fragment. I will switch the three calls to showMessage and dismissProgress rather than add activity-style aliases to BaseFragment. That keeps one progress API per base class and matches how the new fragment helper behaves.

The rest stays as is: the empty-text guard, cache handling, readError("", url) on failure and the thirdPartRequest branch. That readError call passes a String. BaseFragment now declares readError(HttpException, String), so which overload it resolves to still needs a look. A test should check that non-empty progress text is shown, empty text shows nothing, and progress is dismissed on both success and failure.